TypedResultAdapter2 calls JsonReader and JsonWriter methods through names the current Apollo API does not expose, so it does not compile. It should use the real rewind and name calls, matching its sibling adapters, so that RecurringState round-trips through JSON correctly.

In fromJson, TypedResultAdapter2 reads fields until it finds __typename and fails with "__typename was not found" if none turns up. It then calls reader.p() before handing the reader to DateRangeAdapter. In toJson it calls writer.W4("__typename") before writing the string. The names p and W4 are unclear. Judging by the surrounding logic and by the other adapters I'm fixing alongside this one, such as CoverAdapter, they stand for the reader's rewind and the writer's name. The rewind has to happen before DateRangeAdapter.fromJson. That adapter reads the same object from the start with no typename check, so without the rewind it would see a reader already past the fields it needs.

I'm only renaming these two calls to the public API. The read order and the unconditional nodeValue read stay as they are, and so does writing nodeValue inline after __typename. The model files touched in the same sweep move properties between typename and __typename, so I still need to look at which property name RecurringState uses for the value.__typename that toJson writes. A round-trip test should check that __typename comes back intact and that nodeValue is filled in from the same object.